The Dagger-generated view-model factory classes declare their dependencies with an opaque type, `hc.a_2<...>`, where they should use the standard provider type. Code that hands real providers to `ScopedViewModelFactory` can't use it cleanly, and the unclear type name makes the DI wiring hard to read and maintain. The factory's constructor, its static `create` method and its fields should all take ordinary `javax.inject.Provider` instances, the same as the other generated factories in the app.

`ScopedViewModelFactory` holds four provider fields: `configProvider`, `repositoryProvider`, `storageProvider` and `sessionProvider`. Each is typed as `hc.a_2<T>` for `ConfigSource`, `RepositoryContract`, `StorageGateway` and `Logger`. The public constructor and the static `create` method take the same `hc.a_2` parameters, and `create` just forwards them to the constructor. It's unclear what `hc.a_2` is meant to be. Only `get()`-style access makes sense for it, so it is probably standing in for `javax.inject.Provider`. Because of that, callers working with normal Dagger providers can't pass them here without an adapter.

The fix is to import `javax.inject.Provider` and swap the type in the four fields, the constructor and `create`. The parameter order and the assignments stay as they are. I don't want a wrapper or bridging type, because the same cleanup is happening across the DI layer. `MainViewModelFactory` and `LinksViewModelFactory` move to `Factory`/`Provider`. `MainComponentFactory` moves to `Preconditions.checkNotNull` and `InstanceFactory.create`. A mixed state would leave some factories unable to accept providers produced by others.

This class doesn't implement a factory interface in the parts I'm touching, so only the provider type changes here. Any caller that builds a `ScopedViewModelFactory` still needs a look, to confirm it passes `Provider` instances and nothing relies on the old type. A compile of the DI module is the main check. A small test should build the factory through `create` with stub providers and confirm each one is stored and used for the right dependency.